The Koin module for the SWIFT transfer feature no longer matches the classes it builds. Several SWIFT interactors, use cases and view models now use different constructor parameter names. The module still passes arguments under the old names, so it no longer compiles. The sender and recipient screens, the bank directory, the payment codes and the TN VED catalog then cannot be created. The module should build each of these from the same dependencies as before. The recipient screen should still receive its sender and recipient UI models, and the catalogs should keep their current startup behaviour.

Right now the module wires every factory with named arguments. Examples are swiftSenderRepository for SwiftSenderInteractor, swiftRecipientInteractor and contextProvider for SwiftRecipientViewModel, and fetchBanksUseCase, banksMapper, selectedBicOrSwift and mockValues for BanksDictionaryViewModel. The constructors now use different names. SwiftRecipientViewModel, for instance, takes interactor, coroutineDispatchers, senderUI and recipientUI. TnVedItemsViewModel takes fetchTnVedItems, mapper and loadAtTheStart. Every named argument that no longer exists breaks compilation.

The fix is to rename the arguments at each call site and leave each get() resolution alone, so every binding keeps pointing at the same dependency. I could drop the names and pass the arguments by position. I keep them named, because the recipient factory takes two parameters in a fixed order and the comment above it warns that resolution fails if they are swapped. Names protect against that kind of slip. The parametersOf order stays sender UI first, then recipient UI, and the lambda keeps its current signature.

There is one real type change. BanksDictionaryViewModel now takes swiftCode where it used to take selectedBicOrSwift. The factory still gets a nullable selectedCode, so I convert it with orEmpty(), and a missing selection arrives as an empty string. I should check that the view model treats an empty swiftCode as "nothing selected" rather than searching for it. The old mockValues = false maps to loadAtTheStart = false in both catalog view models. The names suggest different meanings, so I need to confirm in CatalogViewModel that false keeps today's startup behaviour before I copy the value across. The same rename runs through other modules and callers, so those call sites need the same check.

For tests, a Koin module check would pin this down. It should resolve every definition in swiftModule, and supply both UI models for SwiftRecipientViewModel and a nullable String for BanksDictionaryViewModel. A small unit test could also create BanksDictionaryViewModel with a null code and assert that it starts with no bank selected.